Inside a textarea, content that contains another element's end tag, such as "a</b>b", is split or read as markup, and white space is no longer kept. A textarea's content should stay one raw text run, with its white space kept, until the textarea's own end tag.

Right now setSkipping only flips a flag, so the reader does not know which element started raw-text mode. While reading a tag, the END_TAG branch leaves skipping alone. In dispatch, the raw text token runs from pos to the first "</" at or after pos. If the parser has rewound to a token that itself starts with "</", for example a stray "</b>" inside the textarea, indexOf returns pos. The text token is then empty and that end tag is parsed as markup. I also need to check how skipping ends today; probably the parser clears it when it sees any end tag.

My fix is to record, when setSkipping is called, the tag that was read last, which should be the textarea. On reading an end tag, skipping is cleared only if that tag matches the recorded one, so other end tags stay text. dispatch searches from pos + 1, so a token that starts with "</" becomes the first character of the raw text instead of an empty run. The parser side probably needs a look so it no longer clears skipping on its own. A test should check that "<textarea>x </b> y</textarea>" keeps its text and spaces, and that the text after the textarea is parsed normally again.